The sign-in calendar test does not exercise the game the way a player uses it. Today it builds a bare Activity, calls PlayerUnit.initPlayerData, and constructs SignView directly with a counting callback. So it never checks that the main screen's sign label opens the calendar. It also never checks that the label changes from "未签到" to "已签到" after signing. The test should drive the real main screen instead. It should assert the label text before and after signing, the gold reward, and the sign records, so a broken label wiring on the real screen is caught.

Right now the test makes its own player with PlayerUnit.initPlayerData("签到") and builds a plain Activity through Robolectric. It then calls new SignView(activity, () -> signed++).show() and idles the main looper. After tapping today's cell twice, it checks that the gold rose by 1000 + 500 * today, that the private signed counter is 1, and that the Sign records for today and one other day are right. The view is tested on its own. The link from the main screen's R.id.main_sign label to the calendar, and the label's refresh after signing, are never covered. A regression there would pass.

I want to start from the real game. GameStart.toMainScreen() gives me a running Main. I find the label by R.id.main_sign, assert it reads "未签到", and performClick it, which should open the dialog. The existing ShadowDialog.getLatestDialog() lookup and the SignLab cell walk stay the same. In place of the signed counter, I assert that the label now reads "已签到". That is what the player actually sees, and it covers the callback without a test-only lambda. The assertNum helper moves to GameStart; PackViewTest and other tests import it from there, so this test switches its import too. The Activity, Robolectric, ShadowLooper and PlayerUnit imports are no longer needed.

The main screen brings a running game with it. A live battle could change gold during the test and break the exact gold check, so I set MyApp.all = false right after reaching the main screen. The setup that writes sign rows and sets playerData.setSign to a time in last month still runs after toMainScreen. Its state has to be in place before the click, so the calendar reads it when it opens. I am less sure the label reads that state the same way: the label is checked as "未签到" before the click. That probably holds for a fresh player either way, but it depends on when Main first draws the label, which I should confirm. Threads and screens from one test must not leak into the next, so an @After tearDown calls GameStart.stop(). SkillBooksForgeTest, PlaneAtTest and PackViewTest get the same teardown.

The test should pin down several things. The label opens the calendar. Today starts unsigned. Two taps on today's cell pay exactly once: gold plus (1000 + 500 * today). The label flips to "已签到". Today's record is marked signed and the other day's record is not.